In the class roster adapters, EndClassTryAdapter among them, the label that ends up in the student status text view is held in a local variable called `tempString`. The name says nothing about its purpose: it carries the attendance label chosen from `studentstatus`, such as 已签到, 请假, 已请假 or 缺席. Readers have to trace every branch to see what it holds. The variable should have a name that says it is the status text. The same should apply across the sibling adapters, so the shared pattern reads the same way in each. No behaviour should change.

In EndClassTryAdapter, the item binding reads `studentstatus` from the item map and sets `tempString` in each branch. "1" gives 已签到 with a white background, and the leave status stays hidden. Inside the switch, "2" gives 请假, "3" gives 已请假, and the default gives 缺席, with 请假 and 已请假 sharing one text colour and 缺席 using another. The value is then passed to `idItemEndClassStudentStatus.setText`. The logic is fine. Only the name is the problem: `tempString` hides the fact that this is the status label, in a method already busy with visibility, background and colour calls.

I'm renaming it to `statusText`. That matches the view it feeds, `idItemEndClassStudentStatus`, and fits the label role better than something like `status`, which would clash in meaning with `studentstatus`. I'll keep the empty-string initialiser here. The default branch does set the text, but I haven't checked the part of the if/else that leads into the switch, so I won't assume every path assigns the value. Keeping the initialiser also leaves compile behaviour exactly as it is. EndClassStudent_2_Adapter declares the variable without an initialiser, and I'll leave that as is too.

The same variable appears in NoEndClassTeacherAdapter, EndClassStudent_2_Adapter and NoEndClassStudentAdapter, and all of them get the same rename. Each has its own branch logic, for example around `startStatus` or `isclose`, and none of that should be touched. Other adapters may use the same pattern and probably deserve a look. This is a pure rename, so no test can tell the difference. A quick check is enough: compile the project, and confirm each status code still shows the same label and colour as before.